The wallet bottom sheet header code no longer builds against the current Compose Material and design-system APIs. The typography styles it references have been renamed, and the preview creates a sheet state in a way that no longer works. The header and its previews need to compile and render again, matching the rest of the pay tab.

Today the default header title is styled with WxTheme.typography.headerTitleStyle, and the expanded rewards-card title uses expandedTitleStyle. The design system now exposes shorter names: other pay-tab code is moving to title and subtitle, so I map the header title to heading and the expanded title to title. The expanded preview builds its state with the BottomSheetState constructor. That constructor is probably no longer meant to be called directly in this Compose Material version, and the sibling previews and composable singletons are switching to rememberBottomSheetState. I do the same here and keep BottomSheetValue.Expanded as the initial value.

This is only an alignment pass. The header layout, spacing, scale and icon handling stay as they are. The BottomSheetState import stays, because BottomSheetHeaderRewardsCardExpanded still takes that type as a parameter. Other files also have to move to targetValue, requireOffset, collapse() and the renamed callbacks such as onCollapseButtonClick. Verification is mostly a successful build plus checking that both previews render with the intended text styles.